On the exam list's filter screen, suppose a user picks a grade and then switches to a subject that doesn't offer that grade. The grade button shows as disabled and unselected, but the old grade is still sent with the filter. The result is an empty or wrong exam list. Once a grade is no longer available, it should be dropped from the active filter.

When the subject changes, the loop over gradeDisplayItems copies each grade's availability into gradeItems. A grade whose display bgColor is 1 is marked disabled with setBgColor(1) and cleared with setSelected(0). But selectedGradeUuid, the value that probably goes into the exam query, is never touched. So the UI forgets the grade while the filter state keeps it. That mismatch is the bug.

The smallest fix is to clear the value inside the disabled branch: if the disabled grade's uuid equals selectedGradeUuid, reset it to "". I keep the check inside the branch that already deselects the item, so grades that stay enabled keep their selection. I call equals on getUuid(), which assumes grades always carry a uuid; that is worth checking. I should also confirm that an empty selectedGradeUuid means "no grade filter" wherever the request is built. A test should pick a grade, switch to a subject without it, and check that selectedGradeUuid is empty. It should also check that switching to a subject that still offers the grade keeps it.